The events on the plant description view model are named for things they do not do. The event fired after a plant is added is called a loading event, the one fired on deletion is called navigate back, and the Amazon link travels through an error event. Each event should carry a name that matches what triggers it, so readers and callers are not misled.

Right now the names and the uses don't line up. `loadingEvent` is posted by the result handler once a plant is added. `navigateBackEvent` is posted when plant removal succeeds. `shareEvent` and `refreshEvent` are posted by the click listener's watering and fertilizing schedule branches. `errorEvent` carries `amazonLink` to open it. `successEvent` fires when the first API error has code 403, which is a paywall case and not a success. `pendingEvent` is documented as the same instance as `successEvent`.

I'll rename the fields in place rather than add new dedicated events. That keeps every instance and observer unchanged: the fragment's callback indices 2 through 9 still map to the same handlers. I'll keep `pendingEvent` as an alias, now pointing at the renamed paywall field, and update its doc comment to match.

Because these are `@JvmField`, every Java and Kotlin reference breaks on rename. That means updating the fragment's observers, the click listener, the result handler and the analytics loader, and fixing stale comments there too. Other references to the old names probably exist and still need a search.

A test should check that each trigger posts to its renamed event, that the fragment index mapping is unchanged, and that `pendingEvent` is the same instance as the paywall event.